In the J2EE web site comparer, the branch that checks the left object against an intermediate superclass builds a new comparer for the right side but then uses the left comparer. The left object is therefore checked with a comparer that may be for the wrong class. Left-side not-null attribute checks must use a comparer that matches that superclass.

In both places, the `else` branch runs when `rootCls` is assignable from the superclass. There the code resolves a comparer class name for `supers[i]` and instantiates it into `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the new instance is stored in a variable that is never used here. `compareLeft` keeps whatever comparer it held before, probably one for a different class in the hierarchy. The not-null check then runs against the wrong attribute set, and `compareRight` is clobbered as a side effect. This looks like a copy-paste error from the mirrored right-side branch.

The fix is to assign the resolved name to `leftCompareClassName` and the instance to `compareLeft`, so that the object being checked matches the comparer just created. I could instead pass `left` into `compareRight`, but that would keep the right-side state clobbered and the naming confusing. The same pattern appears in two methods of this file and in many sibling comparers, and all need the same correction.

A test should build a left object whose type has an intermediate superclass with attributes that are only non-null at that level. It should then assert that `diff` reflects those attributes, and that the right-side comparer is left untouched.